When an item already in the sorted list is updated in place, for example re-added with new content but the same sort position, its row on screen keeps showing the old data. The list should redraw changed rows so the display matches the data.

The adapter keeps its rows in a SortedList of ListItem, and its SortedList.Callback forwards inserts, removals and moves to notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved. When SortedList decides an existing element has changed contents without changing position, it reports that through onChanged. The adapter passes nothing on to RecyclerView for that event, so the bound view holder is never rebound and keeps stale content. The fix is to implement onChanged and forward position and count to notifyItemRangeChanged, in the same way the other callbacks pass their arguments straight through. Calling notifyDataSetChanged would also refresh the rows, but it throws away the per-item animations and the range-based style the callback already uses.

I also update the constructor comment so it lists the change notification alongside the others. How ListItem decides that contents or identity differ (probably areContentsTheSame and areItemsTheSame in the callback) still needs a look, because onChanged only fires when those report a content change. A test should add an item, update it with different content that sorts to the same place, and assert that the adapter raises an item range change for that position and count.